Comments next to calls to PullToRefreshIndicator still refer to it as RefreshIndicator. That name no longer matches the function being called, so readers may go looking for a symbol that is not what these call sites use. The comments should name PullToRefreshIndicator so they agree with the code.

In ComposableSingletons14Lambda1 the call is PullToRefreshIndicatorKt.PullToRefreshIndicator with flags 3462 and a defaults mask of 0. The comment above it explains that the receiver, the literal true and Modifier.Companion are marked static. It also says the remembered state's slot stays 0, so "RefreshIndicator" compares that state itself. The same stale name appears in PullToRefreshIndicatorLambda, where a comment says a null modifier with defaults mask 4 falls back to RefreshIndicator's default. The behaviour these comments describe is still correct. Only the function name is out of date.

I'll change just the name to PullToRefreshIndicator in both places and rewrap the first comment, since the longer name pushes it past the line width. The call arguments, the 3462 and 0 values, and intValue & 14 with mask 4 all stay as they are. No runtime behaviour changes, so there is nothing for a test to pin down. Other comments in the project may probably still use the old name, and those need a search.